The data-binding classes for list items, such as ContactItemBinding, look up view ids through a com.quadabex.magpie.AppResources holder and not through the app's generated R class. The view-id mapping should come straight from R.id, matching the ids declared in the layouts, so the bindings stay tied to the real resource ids.

Right now ContactItemBinding imports com.quadabex.magpie.AppResources and fills its VIEWS_WITH_IDS SparseIntArray from AppResources.ViewIds. It puts iv_avatar, tv_name, tv_time, iv_gift and iv_badge at binding slots 1 through 5. The slot numbers decide where mapBindings puts each view, so they must stay exactly as they are. Only the source of each id changes. I swap the import for com.quadabex.magpie.R and use R.id with the same snake_case names. That way the keys are the ids aapt produces for the layout, with no indirection layer in between.

The same switch is needed across the other binding classes. Those also move layout references, such as the included widget_title_layout, to R.layout. Some of them used camelCase ViewIds names, and there the R.id name has to match how the layout actually spells the id. That can be snake_case or camelCase, as with tv_name or tvLabel, so each one needs checking against its XML. A test should inflate the contact item layout and check that each bound field is the view with the expected id.